The status panel beside the board no longer matches the rest of the game code. Its score, lines and level section, its mute and status icons and its clock still refer to the old game-state class and its stats field, the old music-off flag, the old palette holder and the old digit helpers. These have all been moved or renamed elsewhere. The panel needs to read from the current game state and helpers so the project builds again. It must still show the same score, lines and level readouts, the same icon tints and the same clock.

Right now the panel's composable reads one snapshot from stateProvider.i() and casts it to j2.GameState. It pulls the score from state.stats.score, and lines and level from the same stats object. It draws each value with Digits.Number: 6 digits for score and lines, 2 for level. The mute icon is tinted from state.musicOff, the second icon from state.status == 3, and both use app.ui.statusbar.Palette. The row ends with Digits.Indicator, 36 wide.

The problem is that every one of these names now points at something that has moved. The game state lives in model.GameState, which is what the view model builds and what the g.w_2 provider returns for kind 19. The view model builds that state with BoardPos.ZERO in the slot that holds score data. It reads the board through cells, not board. ShapeBox already uses app.ui.statusbar.Colors for the two swatches. So this file is probably the one left behind.

My plan is to follow the new names rather than add adapters or keep old aliases. I'll cast to model.GameState and read the score from state.score.points. The lines-and-level local becomes a model.BoardPos taken from state.score, and it still feeds both readouts, so the comment about one shared object stays true. BoardPos is an unclear name for a score holder, but I'll keep it as the model defines it and not rename it here. The music flag becomes state.muted, and the palette becomes Colors. For the digits, ClockKt.drawPaddedNumber and ClockKt.drawClock take the same arguments as the old Number and Indicator calls. I'll keep every literal as it is: widths 54 and 18, digit counts 6, 6 and 2, the false flag, and the 3120/16 and 54/0 masks.

The main risk is the composer group bookkeeping. The comments spell out the order: groups open with -483455358, -1323940314, node, 2058660585, then close with r(false), r(true), r(false), r(false). This work swaps only expressions inside each section. It adds no calls and moves none, so each X/r pair and the closing sequence after the clock stay where they are. I'll also keep the single state read at the top, so all three sections and both icons still show the same snapshot.

Other work comes with this. The GameViewModel field is being renamed to stateHolder. The coroutine lambdas lose their trailing null argument. Those don't touch this file, but anything that builds the panel's provider should be checked to make sure it hands out a model.GameState. Otherwise the cast will fail at runtime, not at compile time. I also need to check that no remaining references to Palette, Digits or j2 keep the build broken.

For tests, I'd pin the visible behaviour. A state with known points, lines and level should render 6, 6 and 2 padded digits. The mute icon should use colorSwatch2 only when muted is true. The second icon should use colorSwatch2 only when status is 3, and colorSwatch1 otherwise. A fresh game built from BoardPos.ZERO should show all zeros. A recomposition test that swaps the state would confirm the groups stay balanced.